The service address is hardcoded as a full host-and-port URL in every activity and fragment that calls the Meghdoot service. Moving to another server, or pointing a build at a test environment, means editing many files. The server base should be set once per build.

In LanguageSelection, the language update builds its request URL from a literal that holds the scheme, an IP, a port and the service path for UpdateUserLanguage. The same literal prefix is repeated in POSStatement, DisplayMapNearByMe, SimfiPoints, AdvertiseActivity, MainScreen, FragCheckEligibility and probably more. The base address is really build configuration, not code. I'll read it from a BuildConfig field, SERVER_URL, defined in the Gradle build so that each variant can carry its own value. I prefer that to a shared Java constant because a constant still needs a source edit to retarget.

Each call site keeps only the path starting at "Meghdoot_Service.svc/...". So SERVER_URL must end with a slash, or every request breaks. That is the main edge case. The request body, the request type 1 and the rest of the call stay as they are. The build file still needs the field declared for every variant. A test should check that the composed URL equals the old address for the default build.